The welfare tasks dialog no longer builds against the task enums, the cash-conversion helper and the base list adapter as they now stand. Those shared pieces are being reworked, and other dialogs in the SDK already use them in their new form, but this dialog still calls them the old way. The dialog should compile again and behave exactly as before. It should still load the 0000006 task mould, still show the daily withdraw count and each task's reward with the "元" suffix, and still map statuses 1, 0 and 3 to 领取, 前往 and 完成. Nothing visible should change.

The dialog reads its data in three ways. It looks up the processing mould 0000006 and the DAY_WITHDRAW_COUNT account by calling getType() on TaskMouldTypeEnum and AccountTypeEnum. It compares each task's computeTaskStatus against TaskTypeEnum.TASK_STATUS_1, _0 and _3, also through getType(). It builds two texts, the withdraw count and each row's reward, by appending "元" directly to the result of CommonUtil.getCashByCashCoupon. Its UserTasksAdapter overrides getBaseViweHolder with a nullable Context parameter and a nullable BaseViewHolder return type.

The surrounding code has moved on. The new dialogs and RalmetroTaskManager read enum codes through a type property, for example AccountTypeEnum.WITHDRAW_CASH_COUPON_COUNT.type and TaskTypeEnum.TASK_ID_1.type. WithdrawRedEnvelopesDialog calls toString() on the getCashByCashCoupon result before adding "元". That probably means the helper no longer returns a String, and in Kotlin a non-String value plus a string does not compile, which would break this dialog. The adapter override probably fails for a similar reason: the base adapter's abstract method now appears to declare a non-null Context and a non-null return. I still need to check BaseAdapter to confirm the exact signature.

I could keep the old call shapes by adding getType() shims or a String-returning overload to the shared code. That would leave two ways of doing the same thing, though, and the newer dialogs already use the property and toString() style. So I am aligning this dialog with that style: switch to .type, call toString() on the cash value, and tighten the override to match the base signature. This is purely a source-level fix. No lookup, comparison or layout logic changes.

A few edge cases need care. The existing comment says a missing account or balance passes null into getCashByCashCoupon and that the result always gets "元". That stays true, but I should check what the helper now returns for null. If it returns a nullable value, toString() would render "null元", which is worse than before. If it returns a plain number, the text format may also shift, for example a trailing ".0". I need to read CommonUtil before settling. The reward line depends on data.taskAward?.get(0), so it behaves the same for empty or missing award lists. The status chain still leaves the button untouched for any other status. Making the override's Context non-null is safe only if the base class never hands it null. The inflate call uses it through LayoutInflater.from either way.

For verification, the module has to compile first. A test should then pin down three things. First, the withdraw count and the reward text render the same strings as before for a normal balance and for a missing account. Second, statuses 1, 0 and 3 still give 领取, 前往 and 完成 with their backgrounds, and other statuses leave the button unchanged. Third, the 0000006 mould is still the one loaded into the list.